The dialog click listener casts its target to types that no longer match what the screens hand it. Now that the per-screen input click dispatchers are being merged into one shared dispatcher, a confirm dialog (action ids 0 and 1) or the card-expiry picker on the bill-payment input screen would fail with a cast error instead of running its callback or filling in the date field. Both should work again.

Right now `DialogClickListener` handles action ids 0 and 1 the same way: it dismisses the dialog, casts `target` to `FlowAction` and calls `onAction()`. In the expiry-date branch it casts `callback.target` to `CardInputCallback`, reads that object's `target` as the `View` fragment, and writes "month , year" into `dateText` through `PayBillsInputBinding`. The bill-payment `View` is moving its `infoButton` listener from `InputClickDispatcher` to the shared `ClickDispatcher`. So whatever carries the fragment into this listener probably becomes a `ClickDispatcher` too. A cast to the old class would then throw at runtime, and nothing at compile time would warn about it.

I am changing the casts to the types the targets actually have: `SimpleCallback` for ids 0 and 1, and `ClickDispatcher` for the expiry path. The `FlowAction` and `CardInputCallback` imports go. I could widen the cast to a common interface, but the expiry branch needs the dispatcher's `target` field, so I cast to the concrete class. `SimpleCallback` has no import here, so I still need to confirm it resolves from this package. I also need to check every site that builds this listener with id 0 or 1, to make sure it passes a `SimpleCallback`. The month index logic stays as it is. A test should assert that ids 0 and 1 dismiss the dialog and fire `onAction`, and that picking an expiry date fills `dateText` without a cast error.